The subordinate pseudo-activation list fragment calls its JSON, HTTP, RxJava and LRecyclerView dependencies through short, unclear names such as e_2, c_2, n, g_2, recyclerView.m(...) and listener methods all called a(). This code cannot be read, reviewed or safely changed, and it probably does not build against the published library APIs. It should use the libraries' real public classes and methods (fastjson, OkGo with its Rx2 adapter, RxJava 2, LRecyclerView). Loading, paging, refresh, empty-state and list styling must behave exactly as they do now. The sibling list fragments need the same treatment.

Today the fragment builds a request body with an object of type e_2 and fills in checkSnType, rankType, pageNum and pageSize. It posts to ApiUrls.PSEUDO_ACTIVATION_LIST through a chain of casts to c_2 and n, converts the response to a string, and subscribes with a g_2 callback that shows loading. On success it parses the rows, appends them, calls recyclerView.m(pageSize) and toggles emptyLayout when total is 0. The request and response logic is sound. The trouble is that almost every external call goes through a name whose meaning I have to guess from context: d.a.i0.a_2.b(), d.a.z.b.a_2.a(), LRecyclerView.e_2, and a divider builder with methods d, f, c and a.

My plan is to give each name its real library equivalent without changing behaviour. Here is how I map them. e_2 is fastjson's JSONObject, and upJson_2 becomes upJson. c.e.a.a_2.q becomes OkGo.post, c_2 becomes PostRequest, the converter becomes StringConvert, and the adapter becomes ObservableResponse. n becomes Observable, and g_2 and d.a.u become Consumer and Observer. d.a.a0.b_2 becomes Disposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). On the list side, m becomes refreshComplete, and the refresh and load-more listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The scroll listener becomes LRecyclerView.LScrollListener with onScrollUp, onScrollDown, onScrolled and onScrollStateChanged. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. q, o and p become setHeaderViewColor, setFooterViewColor and setFooterViewHint.

I could also clean up the raw casts around the request chain or swap the numeric resource ids for R constants. I am deliberately keeping those as they are. Each extra change makes it harder to confirm that only names moved. The ids such as 2131099890 and 2131165376 stay literal, and the hint strings stay word for word. The adapter call addAll becomes addItems, which I believe is the method the adapter's base class exposes. That still needs a look, because a wrong guess there would silently change how rows are added.

The edge cases are in the paging bookkeeping, and they must come through untouched. appendRows still adds rowsDTOList.size() to loadedCount. Load-more still sets noMore once loadedCount >= total. Refresh still clears noMore, the adapter and the count before requesting page 1. refreshComplete(pageSize) is still called both in onNext and in onComplete, and the empty layout still follows the server total rather than the rows held. The scroll callbacks are empty, so their order does not matter, but each must go to the right interface method or the class won't compile. The onSubscribe override must still pass its Disposable to addDisposable.

The same translation applies to PseudoActivationFragment, SilenceMerFragment and ToolsMposFragment, and probably to further fragments. In the first of these, recyclerView.l() becomes refresh(). In the other two, the wrapperAdapter field becomes LRecyclerViewAdapter. I want the mappings to be identical across files so a reviewer can check one and trust the rest. The imports all go in explicitly: OkGo, the RxJava types, DividerDecoration and the listener interfaces.

For testing, the first bar is a clean compile against the real libraries. After that I'd pin down the behaviour. The first request posts the four fields with the cookie header. A page of rows raises loadedCount by its size. Load-more stops once loadedCount reaches total. Refresh resets state and fetches page 1. The empty layout shows exactly when total is 0. The divider and header/footer colours look the same as before.